On the course screen, playing the self-test recording or a background track creates a new media player each time. The previous player is never freed, so repeated plays leak players, and the old audio may keep running underneath the new one. When a player fails to load its source, it is also left allocated. Each new play should free whatever player was active before it. A failed load should leave no player behind.

Today, selfTestingPlay and playBgMusic in CourseFragment both assign a fresh MediaPlayer to the shared mPlayer field, set the data source, and start playback. Neither looks at what mPlayer already holds, so the earlier instance is dropped while it is still alive. It keeps its native resources and may keep playing. In the IOException branch, only an error is logged. The half-set-up player stays in mPlayer, and the next play would drop it the same way. My fix is to release any existing mPlayer before building a new one in both entry points. In the catch path, I release the failed player and null the field, so nothing later touches a dead instance. I keep this as a small guard inside each method rather than reworking the methods to reuse one player via reset. That keeps the current flow, including the completion listener, unchanged. Other code that touches mPlayer, such as a stop or teardown path, probably still needs a look.

The test should pin down the cross-method case. After the scored answer arrives, I register media info for the recording URL with ShadowMediaPlayer, so the shadow accepts the data source. Then I call selfTestingPlay and grab the resulting mPlayer by reflection. Next I call playBgMusic with the same URL and assert that the first player's shadow state is END. That proves the second play released the first player rather than orphaning it.